Across the scanner, shopping list, barcode list and navigation code, the navigation controller appears under an opaque type name, y4.q_2, which hides what it is. These signatures should name the real Jetpack NavController, so readers and callers see plainly that a navigation controller is passed around.

Right now handleScannerEvent takes nc typed as y4.q_2 and calls navigate("barcode_creation/" + Uri.encode(event as String)) on it. That type is clearly the navigation controller, but the name says nothing. The same opaque type threads through CollectScannerFlow, ScannerSetupSuspend, SubmitScannerSuspend, showScannerState, the shopping list jobs, the barcode list lambda, the product-delete route classes and the Callback interface's Function5 parameter. So the fix has to be one consistent retype to androidx.navigation.NavController, not a local one. If only some signatures change, the callers and callees will disagree and the code won't compile.

I swap the y4.q_2 import for NavController and change the parameter type. The navigate call and route string stay exactly as they are. I'd rather not add a typealias, because that would only keep the unclear name alive. One place still needs a look: ContentLambdaLibraryCases casts p2 to c0_2 while assigning to NavController, and that relationship should be checked. A test should confirm that a scanner event string navigates to "barcode_creation/" plus the encoded code on a NavController.